The binding classes in com.pelvemex.ts.databinding, SlideTabBinding among them, implement and call opaque helpers (a_2 and c_2.o) instead of the standard AndroidX view binding interface and child lookup. Their purpose is unclear to readers and tools. They should rely on the regular androidx.viewbinding API so they read and behave like ordinary view bindings.

SlideTabBinding currently implements the interface P2.a_2. Inside bind, inside the missingId block, it looks up tvTab through I5.c_2.o(rootView, id) and breaks out when the result is null. What those helpers stand for is unclear from their names. The only things evidently asked of them are a "root view" contract and a nullable child lookup by id. Those match ViewBinding and ViewBindings.findChildViewById in androidx.viewbinding. I want to switch the two imports, the implements clause and the lookup call to those. I don't want to keep the odd types and add wrappers, because wrappers would just keep the confusion.

The control flow stays exactly as it is. id is set before the lookup, a null result still breaks out of missingId, and the missing-view error path after the block is left alone. The same swap is needed in the sibling bindings: CustomTab, ReasionTypeItem, NetworkBackOnlineLayout, ChildSelectSms, LayoutNoData, SimpleToolbar and SpinnerWithCheckboxDropdownItem. After that, I need to check whether anything still references a_2 or c_2. A test should pin down two things. bind should return a binding when tvTab exists, and it should fail naming tvTab when it is absent.